In the Sani Peyarchi screen, the grid tap handler creates a separate Intent variable in every case of its switch. The names are i, ia, ib, ic, idIntent, If, ig and on up to ik. They are inconsistent, and one of them, If, is easy to misread as a keyword. This makes the twelve sign cases harder to scan and compare when an id or label needs checking. I want the cases to read uniformly. Tapping each of the twelve tiles must open the same RasipalanActivity entry, with the same id and category name as today.

Today onItemClickListener switches on position from 0 to 11. In each case it declares its own local Intent aimed at RasipalanActivity, puts an "id" extra and a "categoryname" extra, calls startActivity, and breaks. The ids run 29051, 29053 and so on up to 29061. Then they jump to 29069 for துலாம் and go on by 2 up to 29079 for மீனம். Each categoryname is "சனி பெயர்ச்சி - " followed by the sign. A position with no matching case falls through and starts nothing.

The problem is only how the code reads. Each case names its Intent differently: i, ia, ib, ic, then idIntent where "id" would clash with the method's long id parameter, then If with a capital I, then ig to ik. That irregular naming hides the thing a reader most needs to see. Every case has the same shape, and only the id and the sign label differ. It also invites copy-paste slips, where a putExtra targets the previous case's variable. Here that would fail to compile, but only because each name is declared in a different case. The noise is still there.

My plan is to declare one Intent variable, intent, just before the switch. Each case then assigns a fresh Intent to it. The body of every case becomes the same, so a reviewer can run an eye down the ids and labels and check them against the comments. There is a larger refactor the code itself suggests: a lookup table of ids, with labels drawn from gridViewString, and one shared launch path. The comment explains why I am not doing that now. The ids are not computable from position because of the gap at துலாம். Any table would still have to be kept in step by hand. I want a change that cannot alter behaviour. Keeping the per-case structure, and the comments that describe it, does that.

One detail matters. Java switch cases share a single scope, so a declaration inside one case is visible in later ones. Declaring intent once, before the switch, and only assigning it in the cases avoids redeclaration errors. I leave intent unassigned at declaration. That is fine because it is only read in the same case that assigns it. When no case matches, intent is never read, and the tap still does nothing. I also avoid the name id, which would clash with the method's long id parameter and would not compile.

The weekly rasipalan screen has the same pattern, with its own set of ad-hoc names. It should get the same treatment so the two activities read alike. Its ids there follow 28953 plus 2 × position. Other rasipalan-style activities probably share the pattern too and are worth a look, but I will not touch them without checking.

A test should pin down, for each of the twelve positions, the extras on the Intent that gets started. That means the component RasipalanActivity, the exact "id" value including the 29061 to 29069 jump, and the exact categoryname string. A Robolectric-style check on the next started activity would do. It should also check that a position outside 0 to 11 starts no activity. These values must match the current behaviour exactly, since nothing is meant to change.